In the ideal body weight calculator, the feet-and-inches height fields are named weightInput and ageInput. Nothing about them involves weight or age. The stored height in centimetres is held in wristSize. On the result screens, the button that opens the chart is a generic shareLayout or actionButton. These misleading names make the code and its tests hard to read and easy to get wrong. They should be renamed to describe what each field actually holds or does, with behaviour unchanged.

At present, Ideal_Body_Weight_Calculator reads feet from weightInput and inches from ageInput whenever the height unit is feet. calculate() converts them to centimetres as values[0] * 30.48f + values[1] * 2.54f and stores the result in wristSize. calculateIdealWeight() then multiplies wristSize by 0.393f. The unit-picker handler in ActivityGroupClickListener needs a comment to explain the field mapping, and it compares against a raw resource id. Body_Adiposity_Index_Result also uses misleading names: it keeps the BAI text in bAR, keeps the category in decimalBMI, and wires the chart launch to actionButton. I'm doing a pure rename, not reworking the logic, so the existing tests should still pin down the same arithmetic and navigation.

The fields become heightFeetInput, heightInchesInput and heightCm. The calculator's doc comments and worked example change to match. The listener's comment changes too, and its comparison uses R.string.feet instead of the raw id. calculate() still compares against the raw id; I should check that the two ids agree. The binding's actionButton becomes chartButton, which means touching the generated binding class and probably the layout id. The ideal-weight result's shareLayout becomes chartButton as well. Every reference has to move together or the build breaks.

The tests need updating to the new names. They should still show three things. Feet 5 and inches 7 give about 65.8. A missing inches field shows enter_height on the inches input and starts no activity. The chart button opens the chart activity.